The chat window fragment does not build against the rest of the conversation module, and several of its calls are simply wrong. JSON layout content is handed to Gson with the arguments reversed. Background downloads are queued without a job id. The fragment uses view-model field, factory and method names that no longer line up. The upload size check calls a helper whose meaning is unclear. The goal is a fragment that compiles and works as intended: attachment downloads start, INPUT layouts are read correctly, oversized files are rejected against the message's own limit, and bot messages re-enable text sending.

Right now the fragment reads layout content with `new Gson().fromJson(Hashtable.class, detail.getContent())` in two places: once to pull the "source" URL for an attachment download, and once to read the "type" of an INPUT layout. Gson takes the JSON first and the target class second, so both calls have to be swapped to `fromJson(detail.getContent(), Hashtable.class)`. Neither path can work without this.

`JobIntentService.enqueueWork` is being called without a job id. That method needs a stable id for each service class, so I am assigning 1000 to `ZDGCDownloadService` and 1001 to `ZDGCFileDownloadService`. Giving the two services distinct, fixed ids avoids them colliding in the scheduler. Any other caller that queues these same services probably has to use the same id for that class, and I still need to check for those callers.

The upload size limit currently comes from `UStringsKt.a(chatMessage)`, whose meaning is unclear, and it drags in a stray kotlin import. I am replacing it with an explicit `ZDUtil.getUploadSizeLimit`. It walks the message's layouts and, for a FILE layout, returns the "size" from that layout's content, parsed as a double and cast to long. If no such value exists, it falls back to 20,000,000. Both upload paths, the document picker and the camera or URI result, keep the `file.length() <= fileSize` comparison, so a file exactly at the limit is still accepted. The "MB" message still divides by 1000 twice, so it reads in decimal megabytes. The upload call itself becomes `viewModel.uploadAttachment`.

The remaining edits line the fragment up with the names the rest of the module uses. The factory becomes `ChatViewModelFactory`. The four locale and time zone fields become `language`, `retryCount`, `timeZoneKey` and `pollCount`, and the failure LiveData becomes `failedMessageData`. I still need to confirm that the view model declares each of these. The imports of `ConvSessionStatus` and `ZDActor` go away, and the outgoing chat gets a `ZDActorInfo`. I am also dropping the `layoutDetail.setCreatedTime` call from the send path; the chat already records its time through `setTime`.

The empty lambdas on `sessionIdData`, `resourcesVersionData` and `timeZoneVersionData` did nothing. The `sessionInfoData` lambda hid the hint for WAITING and INITIATED and showed a max-chats toast for SKIPPED. I am replacing all four with named observers: `ChatWindowObserver`, `SessionExpiredObserver`, `I18nResourceObserver` and `TimeZoneObserver`. Each holds the fragment, so the handling lives in one place and is easier to test than inline lambdas. I need to check that `SessionExpiredObserver` still hides the hint and shows the toast as the old lambda did; otherwise that behaviour is lost. The rest of the fragment also has to expose whatever these observer classes reach into.

One more change affects the bot branch. When the latest message comes from DESK_ZIA_BOT, or is an IM_TALK INFO message, the input group is shown again. In that case I now also attach `SendTextClickListener`, so the send button goes back to plain text sending rather than keeping whatever listener an earlier state set.

For tests, the size limit needs these cases: a FILE layout with a "size", a message with no FILE layout (expect 20,000,000), and a file exactly at the limit (accepted). Attachment layout content should yield the right "source" URL, and an INPUT layout should yield its "type". After a bot message, the send button should carry the text listener. Each download service should be queued with its fixed id.